The shared test helper that simulates a user pressing a view is named `click`. That name blurs with Android's own click vocabulary, such as `performClick` and `clickMenuItem`, in the same tests. Tests should read as the user's action, a tap. That makes the job-style tests clearer without changing what they check.

In `AppTestBase`, the helper `click(View)` calls `view.performClick()` and then idles the main looper. Its doc comment already describes it as "a tap as the user makes it", noting that ButterKnife takes the next tap only after the main looper ran. Calling it `click` sits awkwardly beside Robolectric's `clickMenuItem` and the platform's `performClick`, which do not idle the looper. A reader could easily assume the helper is a thin alias. Naming it `tap` matches the comment and signals that it is the user-level gesture.

I rename the method itself and leave its body and comment alone, so behaviour stays identical. Every caller has to follow: this learning-plan test, plus the audio player, my-courses, main and course tests. Calls like `shadowOf(course).clickMenuItem` remain as they are, since they are not this helper. No new test is needed; the existing tests passing unchanged is the check.